The generated view-binding classes for the search screens call ViewBindings.findChildViewById with the arguments in the wrong order: the resource id first, then the root view. The helper probably expects the root view first, so these bind methods do not build, and every screen that uses them is blocked. Please make each lookup match the helper's expected argument order. The views found, the order in which they are looked up, and the behaviour when a view is missing should all stay as they are now.

In this binding class, the bind method walks a fixed list of view ids: empty_view, fl_body_search, fl_hot_search, iv_clear, iv_history_clear, iv_speech, ll_content, rl_search_history, rl_title, rv_search_records, searchkey and tv_search. For each one it stores the id in a local, calls ViewBindings.findChildViewById, casts the result to the declared view type, and breaks out of the missingId block on the first null. Every call passes id first and rootView second. I expect the helper's signature to be the root view followed by the int id. If that holds, passing an int where a View is wanted, and a View where an int is wanted, cannot compile. That would explain why the build stops here.

The cause is only the argument order. Nothing else in the lookup logic looks wrong. So the change is to swap the two arguments in every call, making each one findChildViewById(rootView, id). I also considered adding an overload with the reversed parameter order so these call sites would compile unchanged. I'm rejecting that: it would add a second, non-standard way to call a well-known helper, and it would hide the mismatch instead of fixing it. Swapping at the call sites keeps these classes in the shape binding code normally has.

The behaviour of bind itself must not change. The lookup order stays the same, so when several views are missing, the exception still names only the earliest one, as the comment near the top of the block says. The explicit casts stay as well. The comment on rl_title warns that the cast needs a LinearLayout, and that a layout declaring another type throws ClassCastException rather than the missing-view error. Swapping the arguments leaves that true. The id local is still assigned before each call, so the failure path still reports the right id.

The sibling bindings have the same problem and need the same fix. ActivitySearchHotBinding and ActivitySearchLjBinding rely on the generic return type and have no casts. ActivitySearchHot2Binding uses explicit casts like this class. They differ in small ways. Lj has rv_hot_search and tv_hot_search instead of fl_hot_search. Hot2 has layout_hot. rlTitle is a LinearLayout in the Hot binding but a RelativeLayout in the Lj binding. I'll keep all of those differences exactly as they are and change only the argument order. Other binding classes probably share this pattern, so I'll search the project for every findChildViewById call rather than trusting the files I already know about.

One more thing needs a look: whether anything besides these binding classes calls the helper with the reversed order, or wraps it in a way that depends on that order. If such callers exist, they need the same correction. Otherwise the build will still fail somewhere I haven't checked.

The first test is that the project compiles. Beyond that, binding a layout that contains every expected view should return a binding with all fields non-null and pointing at the right views. Binding a layout with one view removed should throw an exception naming that view. Binding a layout with two views removed should name the one that comes first in the lookup order. A layout that declares rl_title with a different type should still fail with a ClassCastException in the casting classes, confirming that the swap did not change the casts.